The hazard validation wizard lets a user finish with a latitude or longitude that is not a number. Parameter creation then fails when it parses the text. The page should refuse to finish and tell the user that both coordinates must be numbers. A test should cover this.

Right now the validation ParametersPage fills the latitude and longitude texts with presets. Nothing checks them until createParameters calls Double.parseDouble, and that throws NumberFormatException on empty or non-numeric text. So the wizard can finish and then fail. I'd rather catch it in dialogModified than guard the parse inside createParameters. That way the page stays incomplete and shows an error message while either text is bad. To make this work, I attach the listener to both texts and to the hazard combo. The listener goes on after the preset texts are set and after the combo's own listener, so each edit ends with dialogModified. Otherwise a later hazard choice could re-run the base completion logic and mark the page complete again. The parse trims whitespace, so padded numbers still pass, and empty text fails.

In BuildingWizardsTest, refusesMissingInput should open validateHazard and type "north" as the latitude. It should then choose PGA as the hazard, so the last event is a combo change, and assert that canFinish is false. The javadoc needs updating to list this case.